Rotating the phone breaks the main screen. After a user logs in and sees their SIP account details, a rotation brings back the splash screen stacked over what was showing, and the app forgets the login status it had. Rotation should bring back exactly the screen the user was on, with the same data, a single fragment in the content area and no splash. This matters because users rotate devices all the time, and losing the screen or stacking views mid-session looks broken and can hide the account information the user just fetched.

Right now `onCreate` in MainActivity does the same work whether the activity starts fresh or is recreated. Every time, it builds a new `SplashFragment` and a new `TabControllerFragment` and adds both in one transaction under "FRAGMENT_SPLASH" and "FRAGMENT_TAB_CONTROLLER". It sets `currentFragment` to `FRAGMENT_SPLASH`. Further down, it resets `userConfig`, `settings`, `currentCall`, `userStatus` (to 301), `shouldReconnect`, `liberado`, `isActive` and `serviceReady`. After a rotation, the fragment manager has already restored the fragments that were attached, so the extra add leaves a second child in `fragment_content` with the splash on top. The reset also puts `userStatus` back to 301, which keeps the login screen rather than the state the user had reached.

The fix is to branch on `savedInstanceState`. When it is non-null, I look up the restored tab controller with `findFragmentByTag("FRAGMENT_TAB_CONTROLLER")` and do not add anything. I also skip the block that resets the fields and leave `currentFragment` alone. This depends on those fields surviving recreation, and I still need to confirm how they are kept, probably because they are static. I could save and restore everything through `onSaveInstanceState`, but the fragment manager already restores fragments, so reusing what it gives back is simpler. The tab frame lookup, hiding it with `GONE`, starting the service and creating the `SipServiceConnector` still run on every create. That means the tab bar starts hidden after a rotation too, and probably reappears only once `updateUI` runs again with status 303.

A restored fragment is rebuilt from its arguments, so the login fragment also needs to keep its current state there. Otherwise it comes back showing whatever it was first created with. `update` in LoginFragment should therefore also write the user config, status, reconnect flag and `liberado` into its arguments. The login test should log in with valid credentials, wait for `sipServer`, call `recreate()` and wait again. It should then assert that `fragment_content` has exactly one child and that the server, user and password fields still hold the returned values.